The bill list item holder uses field names that do not match the views they hold. The pay button sits in `cancelButton`, the amount in `statusText`, and the status in `noteText`. This makes the order-status code confusing and easy to get wrong. The names should describe what each view really is.

In the adapter, the names in `BillViewHolder` are shifted against the layout ids. `amountText` holds `cash_on_delivery_text`, `statusText` holds `money`, and `noteText` holds `state`. `cancelButton` holds `pay_btn`, `payButton` holds `pay_field`, and `detailButton` holds `cancel_btn`. So the case 'A' branch ends up writing the state text into `noteText` and wiring the first click listener onto `cancelButton`, which is really the pay button.

I could fix this in the adapter by only swapping which id each field looks up. The holder would still have the wrong set of fields, though: there is no field for the cash-on-delivery label and no separate field for the pay container. So I am reshaping the holder instead. I add `cashOnDeliveryText` and `payField`, drop `detailButton` and `noteText`, and reuse `statusText`, `payButton` and `cancelButton` for their true views. Every adapter use has to be retargeted with this, including the visibility resets, the deep-red background and clickable setup on the cancel button, and the amount text. Behaviour must stay exactly the same, so each new name has to end up with the view the old name had. Other uses of the removed fields elsewhere still need a look. A test should check that each status case still shows the same views and attaches listeners to the same ids.